Every screen reports its pause and resume to Umeng analytics through a class called a_2, using methods named a and b. Nobody can tell from these calls what they do. Each activity should report its lifecycle through Umeng's documented MobclickAgent pause and resume calls, so the tracking is readable and can be maintained.

Today this activity's onPause calls a_2.a(this) and its onResume calls a_2.b(this), both right after the super call. The names are unclear, but where they sit shows that a pairs with pause and b with resume. I will replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keep the same order relative to super, and change the import to com.umeng.analytics.MobclickAgent. I am not moving this into BaseActivity. MainActivity and TabSetActivity extend TabActivity, and they run extra work after the analytics call in onResume, so a per-activity swap changes the least.

The same swap is needed in every activity that imports a_2. StartActivity calls it by its fully qualified name, so I will add an import there instead of replacing one. I still need to check that the build's Umeng library provides MobclickAgent, and that no other callers of a_2 are left. A test should confirm that one pause and one resume event reach analytics per lifecycle cycle, in the same order as before.